The handset tests walk menus one level per call, so every navigation is a stack of repeated single-item choose lines, and GameplayTest even loops over a path by hand. I want a whole menu path chosen in one call, making tests shorter and their routes easy to read.

Right now Phone.choose takes one item. It looks the item up in menu(), throws an AssertionError naming the item and the current list if it is missing, moves "selected" down or up to the target index, and presses FIRE. Every test that goes several levels deep repeats this once per level: MusicTest.settingMusic does six in a row for Settings through the song choice, then two more for Play and Challenge 1. GameplayTest.playing loops over its varargs path itself.

I turn choose into a varargs method that runs the same lookup, marker moves and FIRE for each element in order. menu() is re-read on every step because each FIRE opens a new screen. A single-item call still works unchanged, so calls like choose("Graphics") stay as they are. The error message still names the item that is missing, which is the one that matters when a path breaks partway. The playing helper can pass its array straight through, and VersusTest and GameplayTest collapse their chains the same way. The SOFT_LEFT presses in settingMusic are not menu choices, so they stay separate. The existing tests are what check this, since their navigation must behave exactly as before.